When a subelement is saved with supmaterielcount off, each standard rate setting bill loses whichever entry happens to come first, not necessarily the entry for that subelement. Unrelated rate entries get deleted. Only the entry belonging to the saved subelement should be removed from rate setting bills.

In the loop over entryentity, the condition mixes && and || without grouping. Because && binds tighter, it reads as (purprices and MATCOST type and matching subelement.id and !supmaterielcount) or (stdratesetting and !supmaterielcount). So for cad_stdratesetting the id check never applies. With supmaterielcount off, the first entry in the bill matches whatever subelement it holds. That entry is removed, and the break stops the loop. The old comment even says any entry matches.

I want the id check and !supmaterielcount to apply to both entity kinds. So I group the two entity alternatives, with purprices still requiring the MATCOST type, and put the shared conditions after that group with &&. The purprices behaviour does not change. The break still removes at most one entry per bill. The test should build a rate bill whose first entry belongs to another subelement. After save it should check that one entry remains and that it is the other subelement's.